On the notification detail screen, tapping edit, or confirming delete, before the server's copy of the notification has loaded crashes the app. The field holding that copy is null until the detail arrives. Instead of crashing, both actions should tell the user that the data hasn't been fetched yet and do nothing else.

Right now resposeRecoderItem is only filled in once showNotificationDetail runs. The field's comment says the edit and delete clicks read it without checking for null. If the request is slow or fails, the ll_edite click builds a bundle from it, and the delete dialog's onSure builds the request map from its id. Either path dereferences null. I could hide or disable the buttons until data arrives, but that means layout state handling. A guard at the point of use is smaller and also covers a failed load.

For edit, I check at the top of the case and break out of the switch after showing a toast "未获取到数据" through T.showToast. For delete, the dialog may already be open when the field is still null, so the check belongs inside onSure itself, with a return after the same toast. I also update the field's comment to match. A test should tap edit and confirm delete with the field null, and expect a toast, no navigation and no request.